The diary editing screen calls its third-party libraries through short, unclear names such as c_2, d_2, a() and b(). These do not match the public APIs of Glide, the photo picker, or the date/time picker dialog that the project depends on. The screen is hard to read and hard to keep building against those libraries. The same names should be replaced with the libraries' real public calls, and behaviour should stay the same: the photo picker limits, request code 233, the preview, the mood and weather icons, the cached photo, and the date label.

Right now DiarizeActivity reaches Glide, the photo picker and the date picker through names whose meaning is unclear. The date picker field is typed c_2 and is built through c_2.a_2 with a chain of one-letter setters and a b.d.a.g.a_2 callback. Photo selection goes through me.iwf.photopicker.d_2, and preview goes through e_2. The mood and weather icons load through com.bumptech.glide.d_2, and the bitmap load uses h, n and f_2. None of these say what they do. Other screens, such as UpdateLogActivity, OldUpdateLogActivity and NJPersonalSpaceActivity, are moving to the libraries' real names in the same way, so this file has to follow or it will drift from the declared dependencies.

I could add a thin wrapper of my own around each library and hide the odd names behind it. That adds a layer nobody asked for, and it still keeps the unclear calls somewhere. The cleaner way is to call the public API directly: TimePickerDialog with its Builder and OnDateSetListener, PhotoPicker.builder(), PhotoPreview.builder(), Glide.with(...).load(...).into(...), and for the bitmap path asBitmap(), RequestOptions, SimpleTarget and Transition. The imports change to match, and mDatePicker becomes a TimePickerDialog.

The hard part is mapping each one-letter call to the right named call, because several of them share a letter and differ only by argument. In the add-photo handler, b takes both the remaining count and a boolean, and a takes a boolean and then the final activity plus code. I read these as setPhotoCount, setShowCamera, setShowGif (for c), setPreviewEnabled, and start(activity, 233). In the two retry paths after the permission checks, the order is a(true) then b(true), so those become setPreviewEnabled then setShowCamera. Those paths set no GIF flag, and I keep it that way rather than adding one. For the preview on item click, the mapping is setPhotos, setCurrentItem and start. In the date picker, the calls map to setType(Type.ALL), setTitleStringId with the same title text, the black normal wheel colour, the theme colour, setWheelItemTextSize(15), the current time, setCallBack, and finally build(). The callback override becomes onDateSet(TimePickerDialog, long), and its body still only reformats mTvDate.

The edge cases are mostly in keeping values the same. The photo count must stay mMaxPhotos - mSelectedPhotos.size(), or the picker could allow more photos than there are free slots. Request code 233 must not change, because onActivityResult matches on it. The mood and weather branches must keep their size guards before calling get(position). In the bitmap path, the override has to be onResourceReady with a Transition<? super Bitmap>, so that it actually overrides the method and BitmapUtil.saveToCacheFile still runs. Apart from the callback signature, I leave that method's structure as it is.

Nothing else in this file depends on the old names once the imports and the field type change. The other activities need the same kind of renames, for example the pickerview, photomovie and LocalMediaConfig builders, and TypeToken's getType. Some of that work is already under way. Any remaining screens that still use such names probably need a look too.

For checking, the first bar is that the file compiles against the real library artifacts. Beyond that, a test should pin down a few things. Tapping add opens the picker with the remaining slot count and code 233. Tapping a photo previews the right list at the tapped position. Picking a mood or weather sets the id and loads the icon. Choosing a date in the dialog updates mTvDate in the "yyyy年MM月dd日 HH:mm" format.